ErrorResponse parses JSON through the JSON library using short names whose meaning is unclear (com.b.b.af, com.b.b.x, a method called a). It should use the standard Gson API names so it reads clearly and builds against stock Gson, matching the other message classes.

Today ErrorResponse hands the JSON string to GsonHelper.getGson().a(json, ErrorResponse.class). It catches af, NullPointerException, ClassCastException and x, and rethrows each as an IllegalArgumentException with the cause attached. It then calls validate() on the result. The contract in the comment is that any parse failure reaches the caller only as IllegalArgumentException, and that contract must hold.

I plan to call fromJson and catch JsonSyntaxException and JsonIOException in place of af and x. This matches how the sibling message classes pair these names. I keep the same four-way multi-catch rather than catching the broader JsonParseException, so the set of wrapped failures does not widen. The two Gson exceptions are siblings, not subtypes of each other, so the multi-catch still compiles.

The same rename has already been made across the other message classes, including the Preconditions calls in their validate methods. I still need to confirm that GsonHelper.getGson() returns a com.google.gson.Gson. A test should check that malformed JSON produces an IllegalArgumentException whose cause is a JsonSyntaxException, and that well-formed input still reaches validate().